The company picker in CompanyList preselects the wrong row when the current company number isn't among the listed ids: it silently checks the second entry. Confirming with nothing checked can also crash the screen. Nothing should be preselected in that case, and confirming without a selection should do nothing.

Right now setChecked starts id at 1 and only overwrites it when currNo matches an entry in ids. With no match, the second row gets checked as if it were the user's current company. If the list has only one entry, setItemChecked receives an out-of-range index. In the confirm handler, getCheckedItemPosition can return ListView.INVALID_POSITION when nothing is checked. That -1 then goes straight into ids[id] and throws.

I'll start id at ListView.INVALID_POSITION and only call setItemChecked when a match was found. In the handler, I'll return early on INVALID_POSITION so no result Intent is built. That leaves the activity open, which seems right: the user hasn't picked anything yet. I'm using the ListView constant rather than a bare -1 to keep it tied to what getCheckedItemPosition reports. A null currNo would still throw on equals, and that's worth a look separately. Tests should cover three cases: an unknown currNo leaves nothing checked, a matching currNo checks that row, and confirming with no selection returns no result instead of crashing.